The WT1 settings screen opens every preference file with a bare literal 0 as the mode argument to getSharedPreferences. That covers the "Settings" file in setup and both confirm handlers, and all the files the "reset everything" dialog clears. Readers have to know, or trust a comment, that 0 means private mode. Other parts of the app already use the named Android constant. The calls here should say what they mean, and they should match the main settings screen, which is getting the same cleanup. Behaviour must stay exactly as it is: same files, same keys, same clearing.

Right now this fragment calls getActivity().getSharedPreferences(name, 0) everywhere. It does so once in setup to read "Name" from "Settings", again in the name confirm handler, and again in the target confirm handler. The reset-everything positive button uses it for a long run of files. That run starts with "Settings", "MyWords", the per-exercise Time and Score files, "totalScore", "VocabularyPreferences", "onlineLessonsPreferences", "tasksPreferences", "MainScores" and "bdPreferences". It ends with the WT1 group: "onlineLessonsWT1Preferences", "tasksWT1Preferences", "MainWT1Scores" and "bdWT1Preferences". A few of these calls even omit the space before the 0. The only thing telling a reader that 0 is private mode is a comment near the top.

There is no bug in the current behaviour. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The need is readability and consistency. OnlineLessonsFragment already reads "MainScores" with Context.MODE_PRIVATE, and SettingsMainFragment is being moved to the constant in the same pass. Leaving WT1 on magic numbers would make the two settings screens diverge for no reason.

I could factor the reset sequence into a loop over an array of file names, or into a small helper. That would shrink the block. It would also mix a structural change into what should be a mechanical one, and make the two settings fragments harder to compare side by side. I'll keep each call in place and just name the mode. Because the literal no longer needs explaining, I'll trim the top comment to say that private mode limits the file to this app and that every handler reopens the same "Settings" file. I'll leave the other comments alone. That includes the ones on apply() writing in the background and on v meaning the inflated root view inside the target handler, since they still hold.

This needs import android.content.Context, which the file doesn't have yet. While touching every line I'll make the spacing uniform, so all calls read "name", Context.MODE_PRIVATE. The file names must be copied exactly, with their casing, including "totalScore" and the lowercase-initial ones like "onlineLessonsWT1Preferences". A typo would silently create a new empty file and leave the real one uncleared. Apart from the mode argument, each call and the rest of each handler stays as it is. The handlers keep reassigning the settings field, the reset still clears "Settings" first and sets name to an empty string, and the WT1 files still go last.

Nothing else in this file needs to change. The MainFragment and OnlineLessonsFragment edits that introduce MainActivity.NUMBER_OF_LESSONS are a separate cleanup in the same spirit and don't touch this fragment. I haven't checked whether any other WT1 fragments still pass a literal 0, so that still needs a look.

For testing, the behaviour to pin down is unchanged persistence. Saving a name in the settings screen and reopening it should show the saved name. Choosing a target and confirming should store it as before. Running reset everything should leave every listed file empty, including the four WT1 files, and the name field should read back as empty. A check that compares the set of cleared file names before and after this edit would catch any accidental rename.